The data reflow manager still depends on our own network-type and string helpers, while the reflows it drives now receive their network state as the utility library's network type (blankj `NetworkUtils`). The two types don't match, so the manager can't hand the current network to a reflow without a mapping layer. I'd like the manager to use the library's network detection and Android's standard empty-string check. Behaviour should stay the same: loss of connectivity is never forwarded, a new reflow is told the current network right away, and reflow names are validated exactly as before.

Today the connectivity receiver calls `NetworkUtil.getNetworkType()`. It returns early on `NETWORK_NONE`, so reflows only hear about a network that is present. `registerReflow` also reads `NetworkUtil.getNetworkType()` after starting the reflow and passes that type to `onNetworkChanged`, and there it may be the "none" value. Name validation uses `StringUtil.isEmpty(name)` before the "All" check and the uppercase-ASCII pattern check, and any failure returns 2. The reflow side's `onNetworkChanged` now takes `NetworkUtils.NetworkType`, and `ReflowTask` treats `NETWORK_NO` as offline. Feeding it our own enum doesn't compile. Keeping both enums would mean a translation table that can drift, so I'll switch to the library type in both places.

The one semantic point is the renamed constant. Our `NETWORK_NONE` becomes the library's `NETWORK_NO`, and both the receiver's early return and the comment in `registerReflow` have to use it. I still need to check that the library's `getNetworkType()` maps "no connection" to `NETWORK_NO` under the same conditions our helper used. For the name check, `TextUtils.isEmpty` treats null and "" as empty. I haven't confirmed that `StringUtil.isEmpty` did no more than that, for example trimming whitespace. If it trimmed, a whitespace-only name would still fail the regex and return 2, so the outcome is the same either way. `FileUtil` gets the same `TextUtils` swap, and any remaining callers of the old helpers need a look before those helpers can go.

Tests should pin down three things. First, a connectivity broadcast reporting `NETWORK_NO` reaches no reflow. Second, a successful registration calls `onNetworkChanged` once with the current type, even when that is `NETWORK_NO`. Third, null, empty, "All", "coreLog" and "Core_Log" all return 2, while "CoreLog" gets past the name check.